The model class that the value-selection policy in the layout viewer reads has been reworked. The old all-values input type no longer fits, and its accessors for "selection enabled" and "option names" have new counterparts. The policy still casts to and calls the old type, so it no longer matches the model. It needs to work against the reworked select-input model and keep its current behaviour: clicking a labeled item toggles the value, locked inputs ignore clicks, and equal values are selected together. Otherwise the select controls in layouts break.

Right now SelectValuePolicy casts getAdaptable().getTargetTransform() to AllValues in two places, when it builds operations for a clicked Node and in isSelectionEnabled, and uses AllValues as the parameter type of the protected helpers getValues, getSelectedIndices and getOptionNames.

The model now exposes this data through SelectInput, so I switch every cast and every helper signature to that type. SelectInput has no methods with the old names. isEditable2() takes over the enabled check. The name is unclear, so I need to confirm that it really means "selection allowed" and is not some other editability flag. getSelectedValues() replaces getOptionNames() as the source of names to match against. getValues() and isLocked() keep their names. I keep the logic as it is: the empty-list fallback to a single "" entry, the -1 item-index check, and the rule that equal value texts are selected together. Only the source of the data changes.

The helpers are protected, so any subclass that overrides getValues, getSelectedIndices or getOptionNames with an AllValues parameter will stop overriding them and quietly fall back to the base behaviour. I need to search for those subclasses and update them too. The cast is unchecked, so I should also check that every part using this policy now returns a SelectInput from getTargetTransform. If one still returns something else, the cast will throw at click time.

A test should pin down four things. Indices whose value appears in getSelectedValues() come back as selected. An empty selected-values list matches exactly the empty-string values. A locked input yields no operations. isSelectionEnabled follows isEditable2.